CardBuyFragment talks to its libraries through short, opaque names: a JSON parser class f_2 with a method k, a type-token class g.c.a.z.a, and EventBus.c().s(this) for unregistering. Nobody can tell what these calls do, and they won't line up with the libraries' documented APIs. The fragment should use the standard, readable Gson and EventBus calls without changing behaviour.

The fragment imports g.c.a.f_2 as its JSON parser. When the card-cover response has code "0", it builds a list type from an anonymous g.c.a.z.a subclass and calls k(data, listType) to get a List<ResponseCardCoverBean>. In onDestroy it calls EventBus.c().s(this). These map onto Gson, TypeToken, fromJson and EventBus.getDefault().unregister. Other classes in the project, such as CardBuyActivity, StoreActivity and MainActivity, are switching to those same names, so this fragment should follow. Leaving it on the old names would mix two vocabularies for the same libraries.

I'll keep the shape of the code as it is: a local Gson instance, an anonymous TypeToken for the generic list, and the same code == "0" gate. A Class-based fromJson would lose the List generic, so the TypeToken stays. The empty-list case keeps its current handling, which clears the count text but leaves the grid. A quick check should confirm two things. First, a JSON array of three covers still parses and shows 共 3 张. Second, the fragment is unregistered after onDestroy. The remaining imports for j_2 and d_2 still need a look later.